The playback fragment refers to the support library's fragment class, its host-activity accessor, and its lifecycle methods by short, unclear names: h, d(), a(...) and l(), plus ButterKnife.a. None of these match the library's documented API, so the class is hard to read and review, and its lifecycle hooks are not clearly tied to real callbacks. The fragment should use the standard names for the base class, host-activity access, view creation, attach and pause, and for view binding. Injection, view binding, and saving and stopping on pause should work exactly as the comments describe.

Right now PlaybackFragment extends a type called h and reaches its host through d(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_playback and bind it with ButterKnife.a, a(Context) to inject through the application component before calling super, and l() to call super, save the counter and run onStopButtonClicked(). The bodies do the work of view creation, attach and pause. The names do not say that, though, and they are not the support library's public API. If a name does not line up with the real method, an @Override either fails or hooks the wrong callback. In that case injection, binding, or the save-and-stop on pause would silently never happen.

I am switching to android.support.v4.app.Fragment and getActivity(), with onCreateView, onAttach and onPause, and ButterKnife.bind. I keep each body and its ordering as it is. Injection stays ahead of super.onAttach, and in onPause, super.onPause() still runs before sessionManager.save() and onStopButtonClicked(). I am not adding adapter methods that keep the old names alongside the new ones, because that only leaves two ways to say the same thing. getPianoView still casts getActivity() to PianoActivity, so the fragment stays tied to that host. The save/load handler passes getActivity() to showSaveLoadMenu, as it passed d() before. One thing to confirm is that getActivity() is non-null inside onAttach before super runs. It probably is, since the host is attached before that callback, but I should check it.

The same renaming has to happen elsewhere: BaseActivity, DrawerToggle, GameLifeView and AboutDialog need real AppCompat, ContextCompat and licenses-dialog names. I should also search the rest of the project for leftover short names. A test should confirm three things: that attaching the fragment injects its fields, that onCreateView binds the views, and that pausing saves the counter and leaves the controller idle with no key pressed.